The password recovery init binding declares and casts its username and error fields as `androidx.lifecycle.E_2`, a type name that is unclear and does not say what these fields are. The other binding classes have the same problem. The bindings should refer to these fields as `MutableLiveData` so they are readable and consistent across the screens.

In this binding, the bind routine declares `usernameLiveData` and `errorLiveData` with the fully qualified type `androidx.lifecycle.E_2`. The change handler casts `value` to that same type in both case 0 and case 1 before setting the dirty bits. The name hides what the objects are. The login, contact info and username recovery bindings are being moved to `androidx.lifecycle.MutableLiveData` alongside this one. Their view model fields (`passwordData`, `phoneField` and others) are read into `MutableLiveData` locals, so the view model side here probably exposes that type too.

I'll keep the fully qualified form this file already uses rather than adding an import. That keeps the edit limited to the four spots. I'm choosing `MutableLiveData` over a broader `LiveData` type to match the sibling bindings. The casts in cases 0 and 1 must agree with whatever object is registered under those ids, or they would fail at runtime. The dirty-bit handling does not change. A test should check that the class compiles, that a username change and an error change each mark the binding dirty, and that a null view model still binds null.